Crossfade transitions go wrong when a clip's speed is not 1×, and when playback or a seek lands inside a transition. The transition starts at the wrong moment, the next clip starts at the wrong point in its own media, and exported videos can show time jumps around the crossover. Clip start times in the sequence also ignore the transition offset, so the next clip is not placed to begin that long before the current one ends. Transitions should line up in timeline time whatever the clip speeds, and starting or seeking mid-transition should show the right frame of the incoming clip.

Right now the renderer works out where the transfer begins as clip.getTimelineDuration() minus the transfer's offset and duration. It starts the next clip once position reaches the duration minus the offset. But position advances in clip time, speed times as fast as the timeline, while the transfer's offset and duration are timeline time. At 2× the crossfade is therefore placed at half the intended distance from the clip's end. overlapStart has the opposite problem: it divides the offset by the speed together with the clip span, although the offset is already timeline time. So I multiply offset and duration by clip.getSpeed() where they are compared with position, and in overlapStart I subtract the offset after the division. At speed 1 all of this gives the same result as before.

startNext always plays the next clip from its out point. That is right when we reach the overlap by playing into it. When playback begins inside the overlap, for example after a seek, the incoming clip should already be partway through. I add (lastTime − nextClip.getInPoint()) scaled by the next clip's speed to the start position, clamped at zero with Math.max so that the normal case still starts at the out point. This relies on lastTime being timeline time, which I think the rest of the renderer assumes, but I still need to check it.

None of this lines up unless the in points agree. ClipSequenceInfo.recalculateDuration and TimelineEngine.computeTimeline both need to start the following clip earlier by the previous clip's transfer offset, so that the overlap is real timeline time. Tests should check the in points with an offset. They should also cover an export of a 2× clip with a crossfade: timestamps increase, no gap is bigger than a few frames, and the last sample does not pass the total. A preview test should seek to A's end and see B.